Several request methods in the ranking-list module still use an awkward pattern. They read a value into an underscore-prefixed local, then copy it into a separate final local before building the request. This affects the rank IDs and user data in the user-count-in-rank method, and the resolved database rank ID in three others. The duplicated variables add noise and make the methods harder to read and maintain. Please tidy these methods so each value is held in a single clearly named local. Behaviour, messages and request contents must stay exactly the same.

Today doGetUserNumInRank reads rankIds and userData into _rankIds and _userData, then immediately copies them into final locals rankIds and userData. Those finals are what the rest of the method uses, probably inside callbacks alongside flipRankIdsMap. Three other methods do the same with the rank ID: the get-user-info-by-id-in-rank one, the get-user-info-list-by-rank-id one and the modify-score-by-array one. Each calls getValidRankId(rankId) into _validRankId, checks it with TextUtils.isEmpty and calls the matching fail callback, then copies it into final validRankId. The copy exists only to give anonymous classes or lambdas a final variable to capture. The intermediate is never reassigned, so the second name adds nothing.

In doGetUserNumInRank I declare rankIds and userData final right where they are read. In the three rank-ID methods I keep a single validRankId assigned once from getValidRankId. I use it in the emptiness check and drop the later copy. I could mark it final, but since Java 8 an assigned-once local is effectively final and can still be captured. So either form compiles, provided nothing later reassigns validRankId. I need to confirm that in each method body below the check, because a reassignment would break capture. The other route would be a small helper that resolves and validates the rank ID. That would reshape the fail-callback calls, whose arguments differ per method, so it is more change than this cleanup needs.

Edge cases are unchanged. An empty or unconfigured rank ID still takes the same fail path with the same message strings. Defaults for missing rankIds and userData stay as they are: an empty JsonArray and an empty string. No other file needs touching. A test should pin the current behaviour: an unmapped rankId calls the matching fail callback with its message, and a mapped one produces a request whose data carries the resolved database rank ID exactly as before.